In LauncherActivityFinder, several local variable names make the launcher-activity lookup and the tracked-activity search hard to read: a misspelled "componetName", a vague "it", a snake_case "activity_ref", and a misleading "killMeList". Rename them to clear, correctly spelled camelCase names so the code is easier to follow and review. The lookup behaviour must not change at all.

Right now the launcher branch asks the PackageManager for the launch intent of the own package. It stores that in "it", and stores its component in "componetName" before taking the class name. Either one can be null, and each null case sets activityName to null. The tracker search reads ActivityTracker.activities into "killMeList". It then walks the sparse array by index through keyAt, skips empty or cleared weak references held in "activity_ref", and returns the first activity whose class name equals activityName. None of these names says what the value holds, "componetName" is a typo, and "killMeList" suggests the list is meant for killing activities when it is only a lookup.

I plan a pure rename: "launchIntent", "componentName", "tracked" and "activityRef". All of them are method-local, so no callers or other files need updating. I'll check that "componentName" does not shadow a field or clash with the ComponentName type in a way that confuses readers. The null checks, the loop bounds, the order of the walk and the string match stay exactly as they are. There is no new behaviour to test, so the existing tests should pass unchanged, including the null-intent, null-component, cleared-reference and first-match cases.